The POI search code is confusing to read because its names don't match what things are. The PoiModelConverter dependency is called poiModelMapper throughout, and the presenter's handler and a few other members and parameters carry misleading or cryptic names. I'd like these names to match their types and roles, including in the factory that builds the presenter, so the search flow is easier to follow and maintain. Behaviour must not change.

The factory that builds PoiSearchPresenter holds a Provider<PoiModelConverter> but names it poiModelMapper: the field, the constructor parameter, the parameter of the static create method, and the call that passes poiModelMapper.get() into the presenter constructor. The presenter itself uses the same mismatched name for its field and constructor parameter. Elsewhere in the presenter the handler class is named for locations even though its comment says only message 10 starts a search. A getter called requestPage just returns presenterView. Some parameters are single letters (p, o). The data setters also cast values to List<PoiSearchModel> that already have that type.

I rename the dependency to poiModelConverter everywhere: the factory field, the constructor and create() parameters, the assertions, and the argument passed in get(). Each occurrence changes together so the field and parameter stay in step. The order of constructor arguments and the types stay the same, so a caller passing providers by position is unaffected. The factory's shape and its assertion checks stay the same; it probably follows a generated Dagger pattern. That may mean regenerating it would bring back whatever name the injected constructor uses. Renaming the presenter's constructor parameter in the same pass keeps the two consistent. In the presenter I also rename the handler class, the getter, and the short parameters, and I drop the redundant casts. Tests should pin down that the factory still passes the converter's provided instance into the presenter, and that the view getter still returns the presenter's view.